On the essay details screen, tapping the like button or other controls, or the author's header image, before the essay finishes loading can crash the app. Until the essay has loaded, these taps should do nothing. The back button should still work.

Right now onClick in DefaultEssayDetailsActivity switches on the view id and calls handlers such as zan() no matter what state the activity is in. Those handlers probably rely on essayDto, which stays null until the essay is fetched. So an early tap most likely hits a null reference. The author's header image has a similar problem with itsListener. It unboxes v.getTag() as an Integer, but init() only sets that tag once the essay is available. An early tap therefore throws while unboxing a null tag.

I'd rather put one guard at the top of onClick than add null checks to each case. The exception is R.id.ll_title_left, the back button, which must keep working so the user can leave a slow screen. In itsListener I return early when the tag is null. That also covers any other view that is given this listener without a tag, and I'll update the comment there to match. Tests should check that taps before load do nothing, that back still works, and that a tagged header still opens ItsInfoActivity.